The chat panel no longer fits the reworked session and login code. Other client views (the mail reader and mail list tabs, among others) are moving off the old request-context and login lookups, and the chat panel still depends on the old listener type and reads the own nick through a session-restore call on the login handler. The panel should compile and work against the current listener and current-user API, and its nick prefix should come from the logged-in user's name. It should also be possible, from inside the package, to check that the action button label, icon and action cover every action type.

Today ChatPanel takes a ChatPanelListener in its constructor, keeps it in a field, and forwards sends and picked attachments to it. When it builds the nick prefix, it calls LoginHandler.forContext(context).restoreSession() and upper-cases the result. It then cuts the result to nickMaxLength and strips trailing non-letters. The rest of the client is moving to LoginHandler.getCurrentUser(...), as MailReaderPanel now does, and the listener the chat code should talk to is ChatPanel2. So I change the field, the constructor parameter and the class comment to ChatPanel2. The nick now comes from getCurrentUser(context).getName(). I still need to check every caller that builds a ChatPanel, because each one has to pass a ChatPanel2 now.

For the nick, I keep the same upper-casing, truncation and trailing non-letter trimming. Only the source of the string changes, so prefixes should match what users saw before, as long as getName() returns the same text that the restored session did. That still needs a look. I also have to check whether getCurrentUser can return null, or a user with a null name, at the point the prefix is first computed. The old call may have behaved differently there, and the prefix is cached in nickPrefix once it is set.

The javadoc above labelFor, iconFor and actionFor warns that they must cover the same ActionType values, and that a missing case throws at runtime. That is easy to break without noticing. I make the three methods package-private instead of private so a test in the same package can loop over every ActionType and call all three. This beats adding a new check inside the panel itself. A test should check that none of them throws for any value, and that the nick prefix for a known current-user name comes out upper-cased and truncated as expected.